The chat refresh task is hard to read because it names its helper types with opaque short names like Nc and ResultCode, and it passes a bare 1 as the toast duration. Anyone maintaining the chat screen has to guess what these do. The code should use descriptive names for the request and error-listener types and the named toast duration, with no change in behaviour.

Right now ChatRefreshTask builds an ad request with `new Nc(chat, chat.adZoneId, new ChatAdListener(chat), new ResultCode(24), 3)` when `chat.adTick == chat.adTickTarget` and `chat.canShowAd()` holds. Its two caught-exception paths show "chat_27" and "chat_28" with a literal duration of 1. Nc is used the same way in _02_chat's `sendReport`, where it takes a URL, a response listener, an error listener and a trailing int. So it is a chat request type, and ResultCode is passed in the error-listener slot with a numeric tag. The numeric tag is probably just a label for logging. I am renaming these across the project to ChatRequest and LoggingErrorListener rather than adding wrapper aliases, because aliases would leave two names for one thing. The companion edits in _02_chat, ActionClickListener and CodeDialogClickListener have to land together so nothing still imports the old names. Because that package is shared, I need to check every remaining reference to Nc and ResultCode.

Swapping the literal 1 for Toast.LENGTH_LONG keeps the behaviour the same, since LENGTH_LONG is 1. The constructor arguments stay the same: 24, 3, the zone id and the listener. The repost at the end of run() is untouched too. No logic changes, so the test only needs to pin down that the project compiles, that the ad request still goes out on the target tick, and that both error toasts still appear as long toasts.